If a scheduled task is unscheduled while the interpreter session is leaping time towards it, the session stays stuck in the MAIN_ACTIVATED_WORK_TIME_LEAP state and never goes back to idle. Unscheduling should end the leap cleanly so the session stays usable.

As I read the leap handling in InterpreterSession, it picks the next scheduled task and proceeds time towards it in steps of at most 100. If that task has been removed by the time the branch checks for it, nothing happens. No done event is raised, so the state machine stays in MAIN_ACTIVATED_WORK_TIME_LEAP indefinitely. I'll add an else branch that calls raiseDone(), so the leap ends with nothing to run. I prefer that to having _unschedule reach into the state machine, because the leap logic already owns the exit from that state. While I'm there, requestQueue is read twice when scheduling work and taken from without a null check in doListenAwaitRequest, and stopListener probably drops it in between. I'll copy it into a local variable, offer or take only on a non-null queue, and simply return when it is already gone so runListener re-checks the state.

The test in InterpreterSessionTest should schedule "later" with a 10000 delay so it can't fire during the test. It then waits until the leap state is active, unschedules "later", and waits until that state is no longer active. This pins down that unscheduling mid-leap releases the session.